In the home book list, the struck-through original price on each book row does not reliably follow the book's data. A book with a real original price should show it, and a book without one should hide it. That way readers never see a stray or missing "was" price.

Right now HomeBookHolderV2 decides the visibility of tv_price_unline from the view's own isShown() state. If it isn't shown it is set INVISIBLE, otherwise VISIBLE. That is circular. It only keeps whatever state the view already had, and it never looks at data.getUnderlinedPrice(). In a recycled holder the state can come from a previous book, so a row without an original price can inherit one that was visible. A row that needs it may never become visible at all.

I'll drive visibility from the data. When getUnderlinedPrice() equals "0" the view goes INVISIBLE, otherwise VISIBLE. I'm keeping INVISIBLE rather than GONE, probably so the row layout stays stable. I'm not sure how a null or empty underlined price behaves, so that still needs a check. A test should set one book's underlined_price to 3900 and expect "¥39" shown on that row. It should leave another book at 0 and expect the view not shown.